The itinerary-labelled analytics calls (logEvent and logScreenView that take a label built from the current itinerary) are only reachable as extensions inside the base activity. Screens like the daily gallery call the logger directly and can't build an itinerary label without going through that activity scope. The logger itself should offer these itinerary-label variants. Then any caller holding the injected logger gets the same behaviour: the label falls back to null when no itinerary can be loaded.

Right now BaseActivity declares two member extensions on AnalyticsLogger, logEvent and logScreenView with a (Itinerary?) -> String? label. Each subscribes to itineraryHolder.getOrLoadItinerary() on Schedulers.io(). On success it passes the itinerary into the label, and on error it passes null, then delegates to the plain String? overloads. Because they are member extensions, they only resolve inside BaseActivity subclasses. They also depend on the activity's itineraryHolder, which it pulls from the app component. I want DailyActivity to call analyticsLogger.logScreenView(...) with a lambda such as { it?.destination }. That reads most naturally as a real overload on the logger.

So I'm moving the behaviour into AnalyticsLogger. It gets a private helper that reaches the app component through the application context (GeneratedComponentManagerHolder cast to AppComponent) and uses the same getOrLoadItinerary, io scheduler and null-on-error fallback. Once the extensions are gone, BaseActivity no longer needs the StringRes, Itinerary and Schedulers imports. I'm keeping itineraryHolder and galsatiaDatabase on BaseActivity because callers like DailyActivity and DailyFragment still use them. One edge case: the subscription is fire-and-forget, so logging happens asynchronously and a load failure still logs with a null-derived label. A test should check both outcomes: a loaded itinerary feeds the label, and a failing load still records the event with label(null). It should also check that the String? overloads stay the ones being picked when a plain label is passed.